Entries in the collection list that have no class name, only a data URI, cannot be opened from the Open button. They should open their URI with the entry's action so the saved link shows up in the right app. A failed start should still show the error dialog.

Right now the Open button's click handler always builds an explicit intent with setClassName(packageName, className) and starts it. The try/catch shows an error dialog if the start fails. For an entry saved with empty package and class names but a dataUri, that intent can't point at any component, so the user just gets the error. What's missing is a path for these URI-only entries.

I'll branch on className being empty. In that case I set the entry's action and the parsed data URI (item.action with Uri.parse(dataUri)) and leave the class unset, which needs the android.net.Uri import. Everything else keeps the explicit component path. Both branches stay inside the same try, so a bad URI or a missing handler still ends up in the error dialog. I'm relying on item.action being ACTION_VIEW for such entries; how ResolvedActivity fills it in probably still needs a look. A test should save one exported entry with empty names and the data URI https://example.com/, click Open, and check that the started intent has ACTION_VIEW and that data string.